The mock WeChat chat editor no longer builds against the project's current libraries. It uses the old utility packages and calls the picture selector, the chat adapter and the scroll view through short, unclear method names that no longer exist. The editor has to work again: picking my avatar and the other side's avatar, adding red-envelope, transfer, image and text messages, and passing the finished chat to the preview screen. The send-time picker should also open on the current time every time it is tapped, not only the first time. Without all this the mock chat feature is broken.

Today the editor activity imports CommonUtils, JsonUtils, ToastUtils, ImageLoader, TimeFormatUtils and ImagePreviewHelper from modules.* packages. The preview activity is moving to com.jalmebex.libcore.utils for CommonUtils, JsonUtils and ToastUtils, and the chat adapter for CommonUtils. CommonUtils there gains openPictureSelector(Activity, OnResultCallbackListener<LocalMedia>, int mimeType, int maxCount, boolean single), which wraps PictureSelector's openGallery. So the editor has to point at the same classes, and ImageLoader, TimeFormatUtils and ImagePreviewHelper move to their app.* locations. The preview reads what the editor serializes, so both screens must agree on the helpers.

The rest of the breakage is the unclear names. The picker callback is an anonymous b0_2<LocalMedia> with an a(ArrayList) method, the mime type comes from e_2.c(), and the picked path is read with G(). On the adapter, d(...) appends, t() returns the data, E() returns something with p(), s(boolean) and u(boolean), and the scroll view is driven with t(130). The adapter now extends BaseMultiItemQuickAdapter and implements LoadMoreModule, and CommonUtils now takes OnResultCallbackListener. I map each call to its named API: OnResultCallbackListener.onResult, SelectMimeType.ofImage(), LocalMedia.getAvailablePath(), addData, getData, getLoadMoreModule with loadMoreComplete, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and NestedScrollView.fullScroll. The 130 passed to fullScroll is View.FOCUS_DOWN, so the list still jumps to the bottom after each message. I keep the literal as it is.

The send-time handler builds the picker once through viewModel.showTimePicker when it is null, then only calls setDate(new Date()). Whether a later tap shows the picker at all depends on showTimePicker, and I need to check that. It probably does not, because nothing in the handler shows it again. I replace the call with show(new Date()), so every tap opens the reused picker on the current time. That matches the comment: an earlier pick is never preselected. I considered rebuilding the picker on each tap, but the code already caches it in the view model, and keeping one instance avoids leaking dialogs.

Edge cases stay as they are. An empty or null selection still leaves the avatar, or the message list, untouched. Only the first picked image is used, and single mode with a maximum of 1 stays. With an avatar set, a tap still opens the preview rather than the picker. Message types keep their numbers: 4 and 3 for images, 2 and 1 for text. The isFastClick guard still runs before each action, and its static lastClickTime matters for tests.

Other files move with this one. WXChatAct swaps its status-bar setup and adapter calls the same way (addHeaderView, setNewInstance). ChatMessageAdapter changes its base class, and CommonUtils gains the selector helper. The chatJson key still carries JsonUtils.toJson(getData()), which WXChatAct parses back as a list of WXChatMsgBean, so the bean's shape must not drift.

A Robolectric test should pin the behaviour down. It should feed a generated LocalMedia for a real file to the picker listener and assert that the avatar view and the adapter's avatar update. It should check that a cancelled or empty pick changes nothing, and that each message kind appends one row with the right type. Tapping send time twice should show the picker both times. The serialized chatJson should round-trip into the preview's list. The test must reset lastClickTime in both CommonUtils and PictureSelector's DoubleUtils, or taps that follow each other quickly are swallowed.